The class path and module path entry lists in the Java wizard page are still built on the old wizard entry-list framework: the entries list panel, the entry dialog and the Java screen types from the old wizard packages. That framework is being replaced by the config panel base classes and the newer Java wizard page, so these panels no longer fit the base they should extend. They should work on the new base and behave as before. Any add, edit or removal should still mark the wizard as modified. The entry dialog should still have its entry types limited by the relative-prefix setting. The list should keep its renderer.

Today the abstract path entry panel extends the old entries list panel and overrides its hooks. `prepareEntry` hands the entry back unchanged. `onEntriesChanged` reaches the wizard through `javaScreen.melmeDorWizard` and calls `setModified(true)`. `getEntryDialog` routes to `configureDialog`. `createListRenderer` delegates to a protected `createRenderer`. `configureDialog` calls the superclass's dialog getter rather than the override, so it does not loop back into itself. It casts the result to `ArtifactPathEntryDialog` and calls `setAllEntryTypes(relativePrefix)` on it. The two concrete panels, class path and module path, supply `newEntryDialog` and `getEntryName` on top of this.

The new base types use different hook names. I plan to import them under the old local names: `ConfigEditorAction` as `EntryListPanel`, `ConfigEditorDialog` as `EntryDialog`, `JavaPage` as `JavaScreen`, and `GuiBootstrap` as `GuiHelpers`. Import aliases keep the rest of the file readable and confine the migration to signatures. The alternative is renaming every reference across the artifact entry package, which gives a much larger and noisier change.

The overrides are then renamed to match the new base. `prepareEntry` becomes `copyConfig`, `onEntriesChanged` becomes `markChanged`, and `getEntryDialog` becomes `getDialog`. In the concrete panels, `getEntryName` becomes `getItemName`. The wizard is now reached as `javaScreen.wizard`. In the new base, `createDialog` and `createRenderer` appear to be the hooks the superclass calls, so they become overrides. `createDialog` stays abstract and still returns `ArtifactPathEntryDialog`. `createListRenderer` and the subclasses' `newEntryDialog` no longer override anything and remain plain methods; I need to check whether anything still calls them.

The main edge case is the cast in `configureDialog`. It only holds if the new base's `getDialog` builds its dialog through `createDialog`. I need to confirm that in the base class, because otherwise the cast fails at runtime. The dialog panel has to move as well: its constructor and chooser accessors, its `getTypes`, `selectType` and `setTypeEnabled` hooks, and reading `pathType` as a property. The scan-directory panel also needs its new hook names. A test should check four things. Adding, editing or removing an entry leaves the wizard marked modified. `getDialog` returns an `ArtifactPathEntryDialog` whose entry types reflect `relativePrefix`. The list uses `EntryListRenderer`. The item names read "class path entry"/"class path entries" and "module path entry"/"module path entries".